The fragments disagree on how they hand their view-binding inflate function to BaseBindingFragment. Some override a `bindingInflater()` function, some a `getBindingInflater()` function, and some a property. Some also take a non-null parent ViewGroup. LimitedTimeOfferFragment should match the base class's single property-style contract so it compiles and inflates consistently.

Today LimitedTimeOfferFragment overrides `bindingInflater()` as a function and returns `FragmentLimitedTimeOfferBinding::inflate` with an inferred type. The base class is settling on an overridable `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so the function override no longer matches. Other fragments are moving the same way: PaywallOnePlanVideoV1Fragment, OnlaunchLoginFragment, SimplePromoFragment, UnsubscribeOfferFragment and OnboardingContainerFragment switch to the property, and PaywallVideoTrialOnlyFragment loosens its parent from `ViewGroup` to `ViewGroup?`.

I declare the property with an explicit function type and assign the method reference straight to it. I don't use a `get()` accessor because the reference is stable. I spell the type out because a bare `::inflate` reference to a generated binding has overloads and would be ambiguous without it. That means importing LayoutInflater and ViewGroup. The nullable parent matters because the fragment container can be null. The main check is that the file compiles against the base class. A quick inflation test would confirm the layout still appears.